Rewarded ads in the coins dialog misbehave in three ways. When a forced ad load fails, the progress bar keeps spinning even though the error message appears. After one ad pays out, a later ad that the user closes before earning its reward still pays coins. An ad that has already been shown can also be treated as ready again. Users should get coins only for ads they actually finish, and a failed load should stop the loading indicator.

In forceLoadRewardedInt, the onAdFailedToLoad callback sets rewardedIsLoaded to false, starts loadRewardedInterstitial and shows a Snackbar for 10000 ms. It never touches the progress bar it was given, so the bar stays visible. The fix is to set that bar to GONE in the failure path, next to the existing flag reset. The show-path callback already hides mProgressBar when the ad shows, so both paths will now clear the bar. The reward problem comes from onAdDismissedFullScreenContent. It notifies onRewardGrantedListener when rewardGranted is true, but nothing in this class ever sets rewardGranted back to false. One earned reward therefore leaks into every later dismissal. I'll clear rewardGranted right after that check, so each ad starts unrewarded. Clearing it in the show callback is the other option, but dismissal is where the flag is consumed, so resetting it there is clearer.

There is a related issue when the ad shows. The code reloads there but leaves rewardedIsLoaded true, so until the new load lands, the spent ad probably still counts as ready. I'll reset the flag before calling loadRewardedInterstitial. Tests should pin down two things. First, after a paid reward, dismissing the next ad's fullScreenContentCallback without a reward leaves the coin count unchanged. Second, a forced load that fails sets a visible bar back to GONE. Separately, the doc comments on the method and the dismissal callback should describe the new behaviour.